The view-binding classes, starting with ConfigLoaderActivity_ViewBinding, resolve their views through an unclear helper, `a_2.b` from a package named `b3`. Nobody reading these classes can tell what that call does or where it is maintained. The binding classes in this app should use ButterKnife's own required-view lookup, the way ButterKnife binding code normally looks. They should keep binding the same fields to the same view IDs with the same types and field descriptions. That makes the bindings readable and ties them to the library the project already depends on for Unbinder.

Right now the ConfigLoaderActivity_ViewBinding constructor assigns ten fields from the source view. The fields are splashtext, rootView, demoLogin, buttonLayout, changeDomainButton, logo, signInButton, loginButton, progress and selectLanguage. Each one is set by calling `a_2.b(source, id, "field '...'", SomeType.class)`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The argument shape of `a_2.b` (view, id, description, class) is the same as `butterknife.internal.Utils.findRequiredViewAsType`. The name `a_2.b` is unclear and carries no meaning, so I want to call the ButterKnife method directly. I'm keeping the arguments exactly as they are: same IDs, same description strings, same target classes.

I could have wrapped `a_2.b` or renamed it. That would leave a second, private copy of lookup logic that ButterKnife already provides. Calling `Utils.findRequiredViewAsType` removes that indirection. One nuance: I'm assuming the old helper behaves like the ButterKnife one, which throws when a required view is missing or has the wrong type. I should confirm that before relying on the error messages built from the description strings. In this file the only other edit is swapping the `b3.a_2` import for `butterknife.internal.Utils`. The unbind logic further down probably does not touch `a_2`, but I should check.

The same substitution has to happen across every other `_ViewBinding` class. Some import `a_2`, as in ApiLogsActivity, WorkPhotosActivity and WalletActivity. Others use the fully qualified `b3.a_2.b`, as in MainActivity and AllotmentActivity, so those get the fully qualified ButterKnife name. Once no caller remains, the `b3` helper might be deletable, but that needs a search first. A test should inflate the ConfigLoaderActivity layout and bind it, then assert that every field is non-null and of the declared type. It should also check that a layout missing one of these IDs still fails with a message naming the field.